The timeline cache list (EntryList3) still depends on an outside collections helper and on model accessors that the app.layout types do not use. As a result, finding a timeline cache's position and bringing a timeline cache over from another sheet or workbook do not work. A timeline copied between workbooks must end up attached to the matching cache in its new workbook, so that it keeps filtering through the right item reference. The list should work entirely with this package's own model and reference types.

Right now findEntryIndex looks up the cache's reference through getModel().getRefTable().getById and re-finds it in the owner's table with getKey, toFormula and getAt. It then walks getOwner().getSeriesList() and compares extraData.refId with crt.id. resolveEntry tests pos.parentList.owner, and addEntry calls ListUtils from an office.calc package. None of this fits the app.layout model, where the same ideas are reached as getOwnerModel().getItemRefs() with findRef, indexOf(scope, name) and get(index). An ItemRef there carries refId, and a SeriesConfig's list is reached through owner. TimelineState confirms that extraData.refId is the refId of a workbook ItemRef.

So I am moving the lookups onto those accessors instead of adding adapters that imitate the old names. The matching logic stays as it is. I find the source reference by id and format its name inside the prepared pxgp block. I find the same scope and name in the owner's references, then return the index of the series whose refId equals the found reference's refId. When indexOf gives -1, the existing branch runs, and the exception path still returns -1. For the series to scan I use this rather than reaching back through getOwner(), because the list being searched is presumably this one. That needs a quick check. addEntry switches to the package's ListUtil and still returns items.size() - 1.

PeriodColumn has to call resolveEntry rather than importCache when it copies a timeline. A test should cover findEntryIndex for a cache whose reference exists in the target workbook, and for one whose reference does not (expecting -1). It should check that resolveEntry returns the same entry when pos.owner.owner already equals this list's owner, and that addEntry returns the new last index.